In ResetPasswordActivity, the method that submits the password reset is called initToolbar. A doc comment has to warn readers that it is misnamed. Many other screens reuse that same name for unrelated work. The method should have a name that says what it does, so readers of onClick aren't misled and the warning can go.

In ResetPasswordActivity, onClick logs the event and, when validateInputs passes, calls initToolbar. That method turns on the loading state and sends the trimmed text of mPwd1Et to api.confirmPasswordReset. Its doc comment opens by admitting the name is wrong. The name is the problem. The same initToolbar name is spread across the project: a dialog-listener callback, a webview setup, a data load, an extras read. So the name carries no meaning. I'll rename this one to submitReset and update the single caller in onClick.

The method is public, so anything else calling it would break. I should grep for other callers, and check whether a base-class or interface initToolbar it might be standing in for. That matters because ConfirmDialogFragment.DialogListener's initToolbar is becoming onOk. I'll keep the comment's note that only the first field is sent because validateInputs already requires both to match, and drop the "despite its name" line. Behaviour shouldn't change, so an existing click-to-submit test should still pass unchanged.